The interceptor that stamps a User-Agent on every outgoing request is written against types and members with unclear names (v_2, tp.f_2, a0_2, request.b, headersBuilder.g and so on) rather than the OkHttp interceptor API. The other network interceptors and the authenticator in this package are moving to the standard okhttp3 and Retrofit types. This one has to follow, or it no longer fits the client they are registered on. Its behaviour must not change. It sets a single User-Agent, replacing any existing one, and keeps the request's url, method, body and tags.

Today the class implements v_2 and overrides a(v_2.a_2). It casts the chain to tp.f_2, reads the request from field f and pulls the url, method, body, tags and headers from single-letter fields. It copies the tags through do_.c0_2.S0 and sets the header with g. It builds the headers with d, uses do_.v_2.c as the empty map, and proceeds through c with a freshly constructed a0_2. None of these names says what it is. They also tie the class to an interface the rest of the restclient package is leaving behind, which is the reason for this work.

I'll make the class implement okhttp3.Interceptor and override intercept(Interceptor.Chain). Each field read other than the tags maps to its public accessor: request(), url(), method(), body() and headers().newBuilder(). The header call becomes Headers.Builder.set, which replaces any existing User-Agent rather than adding a second one. I'll keep the cast to RealInterceptorChain because the sibling interceptors do the same, and keep the construction of Request from url, method, headers, body and an immutable tag map so the rebuild behaves as before. I could rebuild through Request.Builder, as AcceptLanguageInterceptor does, but that changes how tags are handled. A one-for-one mapping is easier to verify. Reading tags needs getTags$okhttp() and the five-argument Request constructor. Both are internal to OkHttp, so I still need to check that the OkHttp version on the classpath exposes them in this form.

The edge cases carry over unchanged. An empty tag map becomes Collections.emptyMap(). A non-empty one is copied into a new LinkedHashMap and wrapped unmodifiable, so the rebuilt request never shares a map with the original. A null url still throws IllegalStateException with "url == null". Because proceed declares IOException, intercept has to declare it too, as the other interceptors now do. The empty-byte constant becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY.

A test should send a request through a chain that already carries a User-Agent. It should check that exactly one header with the configured value arrives. It should also check that url, method and body come through the same, that tags are kept, and that the tag map is not the original's instance.